When windows are drawn into a snapshot, views that run animations started with startAnimation do not advance by the current time, so captures do not match what a device would show. Drawing should give each frame the current time, as a device does, so those animations render at the right point.

Right now the drawing loop computes each window's frame with Sketch.frame, translates the canvas to it, and calls root.draw(canvas). On a device, ViewRootImpl stamps the attach info's drawing time before every traversal, and View animations set through startAnimation read that time to decide where they are. Under Robolectric nothing does that stamping here, so the drawing time stays stale and the animations stay frozen at whatever value it held.

I'll set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before draw. ReflectionHelpers is the easy way in, since both the field and the attach info are hidden. mAttachInfo can be null for a root that is not attached, so the set must be skipped then rather than throw. Running a full ViewRootImpl traversal would also work but costs far more than the one field. A test should start an animation, move the clock forward, and check that the drawn frame shows the view moved.